The order review screen needs to show the run's early and reassigned customers in the usual delivery card list. Today the list ends after the last card, and the partner has no way to confirm from the list that they have reviewed it. The review list should end with a swipe to acknowledge. The screen also needs to control the list's scroll position so its back arrow can bring the first delivery back into view. The existing home lists must behave exactly as they do now.

Right now `DeliveryItems` draws one card per delivery in a `LazyColumn` whose scroll state it creates internally. It takes a single `onClick` that receives "listCard" for a card tap and "CallMeNow" for the call icon. Nothing follows the last card, and callers cannot scroll the list. Order review needs two things here. The list has to end with `AcknowledgeSection`, which stores the acknowledged flag and then fires its handler. And the title's back arrow has to be able to call `animateScrollToItem(0)` on this same list.

I'm adding parameters that all have defaults, so the home call sites probably need no edits. `listState` defaults to `rememberLazyListState()` and is passed to the `LazyColumn`. `hideIsEarlyCustomerCheckbox` defaults to false and gates one trailing `item` that builds `AcknowledgeSection` with `isEarlyReassignedList` set to true. `isOrderListAcknowledged` is the handler for that section. I'm giving `onClick` a default of `isOrderListAcknowledged`, so review can pass one callback for cards, calls and the acknowledgement. Existing callers pass `onClick` explicitly and are unaffected. I could have added a separate footer slot, but `AcknowledgeSection` already exists, so gating it on a flag is simpler.

On edge cases: the section only draws its `SwipeButton` when the list is non-empty, and `dataList.orEmpty()` keeps a null list safe. `AcknowledgeSection` also needs its swipe parameter names and the `ExperimentalMaterialApi` opt-in updated. A test should pin three things: no trailing item when the flag is false, a swipe at the end when it is true with deliveries present, and card taps still sending "listCard" through the chosen callback.